When I project a multiblock from the dictionary book, the preview keeps following my crosshair. It also disappears as soon as I hold a blueprint. So I can't turn to the crystal builder and bind the altar where I placed it. The book's projection should stay fixed where it first appears and survive holding a blueprint. Removing it in the book should free that spot.

Right now, when the player holds a blueprint, the branch that copies the held stack and calls analyze() also sets selectSchematicBook to null. That wipes out any projection the book made. In the unlocked branch, setX/setY/setZ are taken from the ray-traced block on every frame. So the anchor moves as soon as the player looks toward the builder. I'll stop nulling selectSchematicBook in the blueprint branch. I'll also have the book leave a one-shot request that the unlocked branch consumes: it copies the request into isFixedPos and clears it. I won't set isFixedPos straight from the book button, because at that point no block has been hit yet and the lock would hold stale coordinates. With the request approach, if the player isn't looking at a block, the request simply waits until a block is hit.

Both removal buttons (6521) in GuiBookMultiBlock and GuiBookMultiBlockMetaData must reset isFixedPos. Otherwise the old lock would pin the next projection. I still need to check how a held blueprint's own analysis and the book's projection render together now that they coexist. The test should cover several things. After pressing 6520 there is a render position, and it survives ten ticks of holding a blueprint. The builder should bind the altar at the locked spot even after the player turns toward the builder. Pressing 6521 should leave isFixedPos false.